The checkable count model and its sibling view models depend on an in-house observable base class and a separate context holder just to resolve colours and drawables. We want these models on the standard data-binding observable, taking their context from the application object. Then they carry no extra layer and share one source of context with the rest of the app.

Right now CheckableCountModel extends ObservableModel. Its bindable getTextColor and getIcon pick a colour and a drawable from checked by calling ContextCompat with AppContext.getContext(). The same pattern repeats in SelectableOption, CheckableItemModel, TabItemModel, SelectableItemModel and ProductModel. So every model leans on two project helpers: a custom observable base and a static context holder. I switch each class to extend android.databinding.BaseObservable directly and resolve resources through HApplication.getInstance().

I am replacing the dependency rather than adding a shim, because BaseObservable already provides the notification machinery the models need through @Bindable. Before dropping ObservableModel I still need to check whether it adds anything the subclasses call, such as a helper notify method. If it does, those call sites must move to notifyPropertyChanged. ProductModel resolves resources in its field initializers, so the application instance must exist whenever a ProductModel is constructed. That matters for tests that build models off-device. A test should construct a model with checked true and then false and assert the returned colour and drawable match the expected resources. It should also confirm that binding listeners still get notified when checked changes.